The TikTok-style video adapter loads each thumbnail through an unclear Glide entry point (c_2 with methods c, p, N). Nobody can tell what it does. It should use Glide's standard public API, matching the rest of the codebase, so the image loading reads clearly and keeps working.

In onBindViewHolder, TikTokRecyclerViewAdapter takes the URL at position i. It casts the holder to MyViewHolder, which is safe because onCreateViewHolder only makes that type. Then it calls c_2.c(context).p(str).N(imageView). From the call shape, c gets a request manager for the item view's context, p loads the string URL, and N puts the result into the ImageView. The names give none of this away. Other Glide call sites in the project are moving to Glide.with, load, into and related calls, so this file should follow and stop importing c_2.

I'll swap in Glide.with(viewHolder2.itemView.getContext()).load(str).into(viewHolder2.imageView) and replace the c_2 import with com.bumptech.glide.Glide. I'll add no placeholder or transform, because the current call has none, and the behaviour should stay the same. Any c_2 references left elsewhere still need a look so the two naming schemes don't end up mixed. A test should bind a holder and check that the URL for that position is requested into that holder's imageView.